When the selected-items list is full and I delete one entry, the add button does not reliably come back at the end of the list. It should reappear right away so another item can be picked. Also, a missing list should count as empty.

At the cap, `isShowAddItem` matches no position, so there is no button row; the item count probably drops the extra row at that point too. On delete, the click handler removes the entry, calls `notifyItemRemoved(index)` and then rebinds the following rows with `notifyItemRangeChanged`. Going from full to one below the cap puts the button row back, but RecyclerView is never told a row was added. Its count bookkeeping then disagrees with the adapter, and the button can stay missing. I will check `getItemCount` to confirm the count rule. I plan to call `notifyItemInserted(selectList.size())` only when the new size equals `selectMax - 1`. Deletes from a list that was not full must not trigger it. I will keep the range rebind.

Separately, the size check in `isShowAddItem` compares the size to zero, which does nothing. The intended guard is clearly a null check. A test should delete from a full list and expect the button at the end, and delete from a partial list and expect no extra insert.